The ProgramGuideTest case for "now before the day start" doesn't exercise its real scenario. Moving the day start puts "now" about 23 hours back, in the previous stored day, but no program data exists for that day. The test also leaves that day's stores and cached state behind for later tests.

The test sets the time zone offset and then sets the day start one hour past the current hour. That makes "now" fall before the day start, so the guide has to look at the day before. Right now no data is stored for that earlier day. So the assertion probably passes or fails for the wrong reason, with nothing to find. I'll seed that day with ProgramData.day(today - 2, -1) before the settings are changed. I read the -1 as a shift placing the programs in the right window, but I should check its meaning in ProgramData.

Seeding adds record stores, so cleanup matters. The finally block already restores the settings. It also has to delete every store in Download.stores() whose name ends with Download.date(today - 2). It has to call Alarm.resetCache(0) as well, so no cached guide or alarm data carries into other tests. Matching on the date suffix also catches stores from any channel. The test should confirm the current program is found from the prior stored day.